Several methods in the question-rendering utility (makeHTML, getOptions, getFooterButtons and setWebView) take the question's position as an int parameter named `Index`, with a capital letter. In getOptions this sits next to a String parameter called `index` that holds the option letter, so the two differ only by case and are easy to mix up when reading or editing. I want the position parameter given a clear, conventional lower-camel-case name, used the same way in all four methods. The generated HTML and all behaviour must stay exactly as they are.

Right now makeHTML receives the question's position as `int Index` and passes it straight on. It goes to getOptions once for each of the five options, A to E, that has text in at least one language, and to getFooterButtons for the footer. getOptions and getFooterButtons declare the same `int Index`, and so does setWebView. The name breaks the usual Java style of lower-camel-case parameters. In getOptions it is worse: the signature holds both `String index` (the letter "A" to "E") and `int Index`, which are different values of different types whose names differ only in the first letter. Java allows this, but anyone reading the body has to check the case of every reference to know which one it is.

I plan to rename the int parameter to `questionIndex` in all four methods. That name says what the value is, and it no longer clashes with the letter parameter. The other way out would be to leave `Index` alone and rename the String `index` to something like `letter`. That fixes only getOptions, though, and leaves a capitalised parameter in the other three methods. Renaming the int fixes the naming in all four at once and keeps the methods consistent with each other, which matters because the value is handed from one to the next.

In makeHTML the change covers the signature, the five getOptions calls built in the options block, and the getFooterButtons call. In the other three methods the signature changes, and every use of `Index` inside their bodies must change with it. The compiler will reject any reference I miss, so a clean build tells me I caught them all. Parameter names are not part of a Java method's signature, so callers elsewhere in the project need no edits. The order and types of the arguments stay the same.

The one real risk is shadowing or collision. If any of these bodies already declares a local variable named `questionIndex`, or uses a field with that name, the rename will either fail to compile or quietly change which value is read. I need to search each of the four bodies for the new name before I rename. I also need to make sure I do not touch the lowercase `index` String in getOptions. That value becomes the option letter in the markup and the argument to myFunction in exam mode, so a careless find-and-replace that ignores case would break the options.

No other files change. Because only names inside method bodies and signatures move, the HTML that makeHTML produces should be identical byte for byte. That includes the option rows, the hidden Clear button in exam mode and the explanation in solution mode. setWebView should behave the same way too: in exam mode it checks the stored answer and only "0" to "4" map to a letter, and in solution mode it runs solutionWork.

A useful test builds a QuestionItem with English and Hindi text on some options, leaves at least one option empty in both languages, and calls makeHTML in both exam and solution mode for both language values. It should check that the output matches what the code produced before the rename. That pins down that each present option still gets its own letter and position, that an option empty in both languages is still left out, and that the footer is still chosen by isSolution. Beyond that, compiling is the main check that every reference now points to the renamed parameter.